The Search tab can't get a view model from the app's own wiring, because the view-model builder has no entry for it. Searching from the tab should work for a signed-in user. A typed query should show the matching releases and artists, and a series list that stays empty while series search is off in this build's flags.

Right now the builder's Provider map covers root, home, content and the others, but has nothing keyed by the SearchViewModel class name. The activity's key set has nothing for it either, so asking for the Search tab's view model fails. I'll add a searchViewModel() factory and build it in the same style as its neighbours: the screen navigator; a SearchRepository made from the app component's search source, session token, event tracker and the database's searchQueryDao; the profile repository; and FeatureFlags(application). The app component needs a provider for that search source, and the activity's expected key count goes from 58 to 59 with the new key. Both counts have to match.

While wiring this I noticed that SearchDataBundle holds single items per page, and the view model wraps each one with listOfNotNull. That way at most one release, artist or series ever shows. I'll make each page hold a list and map with orEmpty(), so a null page turns into an empty list. A Robolectric test should log in against the stub backend and get the view model through ViewModelCBuilder. It should then search " er " and assert that the results are the "High Water" release, the "Per Vik" artist, and no series.